The helper that opens an Extension link is named ActivityRouter, but what it does is route links, and callers read it as an Activity utility. It needs a name that says it dispatches links. Every caller, including the system-message fragment's link and item clicks, must keep opening links exactly as before.

In this fragment, onLinkClick and onItemClick each take the item's Extension from getLink(), check it for null, and pass it to ActivityRouter.openExtension with the context. The routing helper's name is the only thing wrong. It is used across many files: adapters, card renders, DetailJsInterface, NewsCardFragment, MarketForecast and HeadChannelFragment. Those callers also use startExtension, openExtensionInChannelWithBundle, openExtensionWithFlag and openExtensionInChannelForResult.

I'm renaming the class to LinkRouter and keeping every method signature the same, so each call site only changes its import and its class reference. I'm not adding a deprecated alias, because that would leave two names for one router. The null guards and arguments stay as they are. Any reflection or string references to the old class name still need checking. A build that compiles with no remaining ActivityRouter references is the main check, along with a test that a link click in this fragment still opens the extension.